The main screen code is hard to read and review because it is full of bare numbers that actually mean standard MIDP values: image anchors like 20 and 3, key codes like 35, 42 and 48 to 57, game action codes like 1, 2, 5, 6 and 8, a sprite transform of 2, and a player state of 400. Anyone editing menus, drawing or sound has to memorise what these mean. Please make these spots self-describing using the platform's own names. Drawing, key handling and sound behaviour must stay exactly as they are.

Throughout the class, standard MIDP values appear as plain integers. Every drawImage and drawRegion call but one passes 20 as its anchor. The logo splash passes 3, and a comment has to explain that 3 means HCENTER | VCENTER. The key mapping tests keyCode against 35, 42 and the range 48 to 57. The per-screen key handlers switch on 1, 2, 5, 6 and 8. The mirrored sprite path XORs the transform with 2, again with a comment explaining it. The sound code compares player.getState() to 400. Comments such as "// up" or "// down" stand in for the names, and the shop, level select, menu, confirm, sound prompt, SMS and options handlers each repeat the same guesswork.

Each of these numbers equals a constant the platform already defines. Graphics.TOP | Graphics.LEFT is 20, and Graphics.HCENTER | Graphics.VCENTER is 3. Canvas defines KEY_POUND as 35, KEY_STAR as 42, and KEY_NUM0 through KEY_NUM9 as 48 to 57. Its game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Sprite.TRANS_MIRROR is 2 and Player.STARTED is 400. MainScreen extends FullCanvas, which I expect to inherit from Canvas, so the key and game action names can be used unqualified. Graphics and Player are already imported, so only Sprite needs a new import. All of these are compile-time constants, which means they remain legal as switch case labels.

I am only naming values whose meaning is certain. The codes 10, 12, 22 and 120, and the soft key values -6 and -7, are this game's own action numbers, not MIDP constants. They stay numeric. Inventing names for them now would add guesses rather than clarity, and it would widen the change beyond what I can check. The comments that explained a number turn into plain statements, and the one about code 12 now says it is handled like UP. Where a case label becomes FIRE, I keep the short "// OK" note, since it still says which soft key role the case plays. Where a label becomes UP, DOWN, LEFT or RIGHT, the matching note only repeated the name, so I drop it.

In the key mapping, the digit lookup becomes digitKeyActions[keyCode - KEY_NUM0]. The explicit (int) cast was redundant, because array elements of any integral type narrower than int widen to int when returned. The range check, the pound and star cases returning 0, and the fallback to getGameAction stay as they are.

There are a few edge cases to respect. The mirrored drawRegion must still XOR, not OR, so that an already mirrored transform flips back to TRANS_NONE. The comment keeps that meaning. In the sound code, keep is still index when the player is not STARTED and -1 otherwise, so the release loop behaves exactly as before. The soft key path still rewrites -6 to FIRE and -7 to 22 before code 12 is folded into UP, and that ordering must not move.

Nothing here should change behaviour, because every replacement has the same value. A useful check is that the compiled constants match the old literals. Beyond that, a test should pin down these points: the digit keys map through the digitKeyActions table, pound and star return 0, the shop moves the selection by 3 on UP and DOWN, level select and options wrap at both ends, the mirrored sprite still renders flipped, and the splash logo stays centred at 64, 80. I would compare screenshots of the logo, menu and gameplay before and after to confirm identical output.